The member form screen and several other screens show their toasts through a `ToastUtils.t(...)` call. With the project now using the utilcode `ToastUtils`, that call probably no longer resolves. Validation and success messages must keep appearing as short toasts with the same Chinese text, such as "请填写名称", "新会员成功" and "编辑成功", and the screens must keep building and behaving as before.

`UpdateMemberActivity` shows a toast at four points. It does so after creating a member, just after `finish()` and before it starts `MemberDetailActivity` with `EXTRA_MODE` 2. It also does so after a successful edit, for an empty name, and for a non-empty phone whose length is not 11. Every one of these uses `ToastUtils.t`. The other screens I am touching import `com.blankj.utilcode.util.ToastUtils`, and that class exposes `showShort`. The short `t` helper probably came from a project-local toast utility that is going away, so these calls need to move to the library's method. I pick `showShort` and not `showLong` because these are brief confirmations and validation hints. A short toast is most likely what `t` meant, though that is worth confirming.

This is a mechanical swap, so the message strings, the order of `finish()`, toast and `startActivity`, and the validation conditions all stay exactly as they are. The same replacement has to happen in every caller: the employee collectors, member, points, project, pay-type and guide screens, plus any others. One of those files also needs imports moved to `com.blankj.utilcode.util.ClickUtils` and `app.util.cancelNotify`. A check should confirm that the module compiles and that each path still shows its original text. That includes the toast raised right after `finish()` on creation.